The blobs test file carries an unused `assertContentEquals` import, which produces a compiler warning. The test for an unknown hash also checks that `has` returns false before the failing reads rather than after them. Remove the dead import, and confirm that failed reads leave the store reporting nothing for that hash.

The test builds `unknown` with `Hash("never added".toByteArray())`. It first asserts `blobs.has(unknown)` is false, then expects `readToBytes` and `size` on that hash to throw `IrohException`. Checking `has` first only confirms the hash is absent at the start. It does not show that failed lookups avoid creating a partial entry or any other state that later makes `has` report true. Moving the `has` check after both failing calls covers that and still covers absence, because nothing else touches the hash. I reorder rather than asserting twice because the single later check implies the earlier one here.

Separately, `assertContentEquals` is imported but probably unused anywhere in this file. The remaining imports, including `assertEquals`, `assertFailsWith` and `assertFalse`, stay. No production code changes, and the other range and length failure assertions are untouched.